Resolving a site's prefix pipeline can misbehave when several requests for the same site arrive at once, or when the prefix pipeline cache is cleared while requests are in flight. The cache of prefix pipeline names per site is read and written without coordination, so lookups can be inconsistent. Cache access should hold up under concurrent requests and reloads. Existing behaviour should not change: positive entries are still re-resolved on each call, empty entries still mean "no prefix pipeline", and a full reload still clears the cache.

Right now the prefix pipeline lookup first asks `this.prefixPipelines` whether it holds the site UUID with `containsKey`, then reads the value with a separate `get`. On a miss it works out the configured name and writes it back with `put`, either the real name or an empty string as a negative entry. None of these calls is coordinated. The check and the read are two steps, so a reload that clears the map between them leaves the code on the "cached" branch with a null name. The inner null check happens to hide that case, but it is a check-then-act race. Puts from parallel requests can also collide, and if the map is a plain hash map that can corrupt it.

I'll collapse the check and read into one read that returns the cached name or null. Null means "not cached, resolve it". Empty still means the negative entry. A real name still goes through getPipeline. Since the map never holds null values, a single get is enough. Every write goes through one small synchronized helper, and every read goes through another. I could change the field to a concurrent map instead, but keeping the field as it is and routing access through two private accessors keeps the change inside the lookup path. It also makes the locking explicit.

The synchronized helpers lock on the instance. The clear that reloadPipelines(null) does probably needs to take the same monitor to be fully consistent, so that still needs a look. A test should run concurrent lookups for one site while the cache is cleared. It should also pin down that an empty entry skips the lookup and a named entry is resolved again on each call.